The patient jobs test never covers the care-team flow. It does not open a patient's team from a list row, and it does not check that removing a member after confirming actually shrinks the member list. A regression in that path would pass unnoticed.

The test in PatientJobsTest lays out the patient list and takes the first row. It reads the name from text1 and clicks the row to check that PatientDetailsActivity_ starts. The row also has a care-team button, pat_team_btn, which probably opens MucGroupInfoActivity_. Nothing checks that this screen lists the team or that removing a member goes through. I'll click the button, build the started activity with Robolectric, and wait on users_list until the adapter reports three members. Then I call confirmRemoveMember for physician 105, fetched through the physician DAO. I accept the alert dialog's positive button and wait for the count to drop to two.

Driving confirmRemoveMember directly is simpler than finding and tapping a member row's control. It still exercises the confirmation dialog and the removal itself. The fixture's team size and member IDs are assumed. The waits need to poll because loading and removal are likely asynchronous. The existing row click comes afterward, so the first row has to stay usable after this detour.